Stopping a video recording while camera frames are still arriving can crash or leave the recorder half torn down. The frame-encoding path can keep using the encoder and muxer after a stop has begun. The muxer's stop can also throw when recording ends early, for example before any sample is written, and then the muxer is never released. Stopping should always be clean. No frame should touch the encoder or muxer once recording has ended. The muxer should be released even when its stop fails, so that short or aborted recordings neither crash the app nor leak resources.

Each frame handed to `VideoRecorder` now goes straight into the encoder. The code asks `dequeueInputBuffer` for an input slot with a 200000 µs timeout and copies the YUV bytes in, using a presentation time of `(timestamp - firstTimestamp) * 1000`. It then drains at most one output buffer. On status -2 it adds the track and starts the muxer. On a real buffer it writes the sample, if a track exists, and releases the buffer. Nothing in this sequence checks whether recording is still active. Nothing coordinates it with the stop path either. Frames probably arrive on a camera or analysis thread, and stop is called from elsewhere. So a frame can be mid-way through `dequeueOutputBuffer` or `writeSampleData` while stop is calling `mediaMuxer.stop()` and `release()`. MediaCodec and MediaMuxer throw `IllegalStateException` when used in the wrong state, so this race is a likely source of the crashes.

My fix is to put the whole encode-and-drain body inside `synchronized (this)` and to check `this.recording` first thing inside the lock. If recording is false, the frame is dropped. The check has to sit inside the lock. A check before the lock would leave a window where stop runs between the check and the first codec call. The YUV conversion earlier in the method touches only the frame and `yuvBuffer`, so I leave it outside the lock to keep the locked section short. For this to work, the stop path has to clear `recording` and tear down the encoder and muxer while holding the same monitor. Either the stop method is `synchronized` or it has a `synchronized (this)` block. I still need to look at it and adjust it if it doesn't. Without that, the lock here protects nothing.

I considered a volatile flag alone, but that only narrows the race. I also considered posting stop onto the frame thread, but that means restructuring who owns the codec. One monitor around the encoder work is the smallest change that fits how the class already keeps its state in fields.

The second problem is in teardown. `mediaMuxer.stop()` sits inside the same try as `this.muxer.release()`. If stop throws, which probably happens when the muxer was never started because the format-change status never came, or when no samples were written, control jumps to the outer catch and `release()` is skipped. I am wrapping the stop call in its own try/catch that swallows the exception, so release always runs. The outer catch stays as it is.

There are some edge cases. Holding the lock means a stop request can wait behind one frame's two 200 ms dequeue timeouts. That delay is bounded and acceptable. The early returns for a negative timestamp, for -1 and -2 statuses, for other negative statuses and for a null output buffer all run inside the block, so they release the monitor normally. The behaviour of dropping one frame when no input buffer is free, and of draining only one output buffer per call, stays the same. If recording is restarted later, `recording` has to be set true again before frames arrive, or they will all be dropped. That is worth confirming in the start path.

A test should call stop from a second thread while frames are being delivered continuously. It should assert that no exception escapes and that no codec or muxer call happens after stop returns. A second test should stop before any output format change, so the muxer was never started or never received a sample, and assert that stop completes and `release()` is still called. A third should check that frames delivered after stop leave `frameCount` and `lastElapsed` unchanged.